The path helpers in FileUtil treat any "." in a path as the start of the extension, even when it sits in a directory name. For example, "/a.b/c" yields "/a" instead of being seen as having no extension. Only a dot inside the final file name should count.

Both methods find the suffix with path.lastIndexOf(".") and never check it against the last "/". In the first method, a dot that appears only in a parent directory still enters the branch guarded by indexSuffix >= 0. There the code notices that indexSplit is greater than indexSuffix and swaps the two indices, which cuts out a piece of the directory instead of the file name. In the extension-stripping method, "/a.b/c" currently returns "/a", when a name with no dot should give null.

The fix is to accept the dot only when it comes after the last separator, so the guards become indexSuffix > indexSplit and index > path.lastIndexOf("/"). I prefer this to rewriting the swap logic. The swap only ever ran because of the misplaced dot, and under the new guard it can no longer be reached, though leaving it in place does no harm.

For a path with no "/", lastIndexOf returns -1, so the new check is the same as the old index != -1 and those callers keep their results. For a dotfile such as "/a/.hidden", the dot still comes after the slash, so the strip method returns "/a/". Tests should pin down "/a/b.txt" giving "/a/b", "/a.b/c" giving null, "b.txt" without a slash, and the first method's result for a path with a dotted directory.